When a launched bubble overlaps an occupied grid cell and no empty neighbour cell exists, it currently snaps into the occupied cell anyway, so two bubbles end up sharing one slot. It should settle in a free cell or keep flying.

Today, when CheckMapIJHasBubble reports the computed cell (i, j) as occupied, the code tries FindNearestEmptyNeighborBubber. If that fails, it still sets hasFindFixedPosition and calls DealWithCollisionWithBubble with the same occupied i, j. That stacks the shot onto an existing bubble, which probably corrupts the grid for later matching and drop logic. So the fallback itself is the bug, not the neighbour search.

My fix for the failure branch recomputes i, j from the position the bubble held before this step, newCenterX minus BubbleConfiguration.addX and newCenterY minus BubbleConfiguration.addY, using GetPositionIJinWorldMapByPosition. It fixes the bubble only if that row is in range, meaning i >= 0 and i < map.GetCurrentMapMaxRows(), and that cell is empty. Otherwise hasFindFixedPosition stays false and the bubble keeps moving, so a later step can resolve it. I would rather defer than force a placement.

I still need to check that i, j are the fields that DealWithCollisionWithBubble reads, and that j is range-safe inside CheckMapIJHasBubble. A test should cover a shot into a fully surrounded occupied cell and confirm that no cell ends up doubly occupied.